On the very first launch of the feedback screen, the app asks for phone-state permission. The form loads straight away anyway and never refreshes. The phone field is sent as the literal text "null", even after the user grants the permission. The field should be empty while permission is pending, and the form should reload with the real number once it is granted. That way the first feedback carries a usable phone number.

In doBusiness, FeedBackActivity sets up telephonyManager and starts phone as null. If READ_PHONE_STATE is not yet granted, it calls ActivityCompat.requestPermissions with request code 1 and carries on building the form URL. The request is asynchronous and nothing reloads the page afterwards. On a first run, phone stays null and is appended as the text "null". Two things follow. The default should be an empty string, so the pending case sends a blank phone. The activity also needs an onRequestPermissionsResult override that calls doBusiness(null) again when request code 1 comes back granted. I'm reusing doBusiness rather than writing a separate reload path, because it already reads the number and builds the URL. Its Bundle argument is probably unused here, but that still needs a look. I also call super.

I'm guarding against an empty grantResults array, because an interrupted request delivers one. MineActivity's handler is getting the same length check. A denial simply leaves the empty-phone form in place. On the rerun the permission is granted, so no new request is made and there is no loop.

The test should check three things. The first load encodes "phone":"". The last requested permission is READ_PHONE_STATE. After granting it, setting a line number and delivering a PERMISSION_GRANTED result, the webview loads the form with that number.